The adapters and related classes carry small redundancies that make them harder to read. There are temporary variables that are returned straight away, and String.valueOf calls wrapped around values that are already being concatenated into strings. Some names are also misleading, such as "media" for laps and "devicesId" for a list index. The cleanup should keep behaviour exactly the same.

In RaceAdapter, onCreateViewHolder assigns the new RaceViewHolder to a local variable only to return it on the next line, so I can return it directly. In onBindViewHolder, totalLaps is set with "/" plus String.valueOf(maximumLaps). String concatenation already converts the value, so the wrapper adds nothing. The rendered text, such as "/5", stays the same. String.valueOf on a null object would print "null", and so would plain concatenation, so no edge case changes.

The same patterns appear elsewhere and I'll fix them together. DeviceAdapter has the same pattern in onCreateViewHolder. In PidFlightLapService, String.valueOf wraps a string that is already concatenated. In RssiFragment I'll rename devicesId to deviceIndex and drop its String.valueOf. In LapAdapter I'll rename the "media" parameter to "laps". These are refactors, so the existing behaviour is the test: the race tile should still show "/N" and the view holders should still inflate correctly.